When several callers ask for the app database at the same moment before it exists, each one that waited for the first build can end up building and keeping its own database instead of receiving the one just built. Every caller should get the same single database, so data and observers are not split across separate instances.

getDatabase probably checks the shared instance field outside the lock and then builds inside synchronized(AppDatabase) without looking at the field again. If two callers both see null, the second one to get the lock builds a fresh database and overwrites the first, so the callers hold different objects. I will check the field again once inside the lock and build only if it is still null. That keeps the cheap unlocked read on the common path, and the field probably needs to stay volatile so waiting threads see the stored value.

A test has to produce that interleaving reliably rather than by chance. In ServiceDaoTest I can clear the private static instance field by reflection, hold the AppDatabase lock myself, start two callers, and wait until both are BLOCKED. Both have then read null and are queued on the lock. After I release it and join them, assertSame on their results shows only one build was kept. The test must put the saved instance back afterwards so other tests still see their database.